The player screen's title does not follow the sleep timer. When a user sets the auto-off timer, cancels it, or the timer fires and stops playback, the broadcast view and the tracklist title do not switch over right away. They stay wrong until something else causes a redraw. The title should change the moment the timer's state changes.

Right now AutoOffTimer records a deadline, posts itself on the main handler and removes that callback on cancel. When run fires, it stops the payment manager and logs an "auto_off" event. Nothing is told about any of these state changes, so BasePlayerHolder.updateTitleVisibility only runs when some other event happens to call it. The fix is to give the timer its own listener set and notify it on schedule, cancel and run. I'll use the existing SenderBoundHandler with Unit args, so it matches the project's other handler code. Having the screen poll the timer would be the other option, and it is wasteful and laggy. BasePlayerHolder implements the new listener and calls updateTitleVisibility from it, and it checks isScheduled rather than isActive.

Edge cases: cancel sets the deadline to 0 and notifies even when nothing was scheduled, which is harmless. run notifies after stopping playback, and it does not reset the deadline itself, so I still need to check that isScheduled is false there. All notifications come from the main thread. The listeners field is declared after the constructor and methods, but it is initialized with the instance, so it is ready before any call. Registration and unregistration in the holder's lifecycle still need a look. A test should check that setting, cancelling and firing each flip the title views.